The currency-exchange history mapper builds each entry's `StatusCard` and its `MultiTitleRow` detail rows with placeholder argument names such as `xxxTitle`, `xxxValue`, `xxxLabel`, `xxxAction` and `badge`. These names don't describe what each slot holds, and they probably no longer match the components' real parameters, so the mapper may not build. Use the components' real, meaningful parameter names so the mapper compiles and a reader can see which text goes where. Every piece of content must still land in its intended slot, and rendered history entries must not change.

Today `HistoryItemsMapper` turns each history item into a `HistoryViewState.HistoryEntry`. Each entry holds a `StatusCard` header and a list of `MultiTitleRow` details. The header gets five values through named arguments: the status translation under `badge`, the operation-type translation under `xxxTitle`, the plain-text execution date under `xxxValue`, the foreign-currency money label under `xxxLabel`, and the suffixed history-header string under `xxxAction`. Every detail row passes its label under `xxxTitle`, its main text under `xxxValue`, and an optional second line under `value2`.

The `xxx` names look like placeholders, and the rest of the file gives no hint of which visual role each one plays. Since no other code file changes with this, I suspect the components already declare properly named parameters and this mapper is what's out of step. I'll confirm that against the `StatusCard` and `MultiTitleRow` declarations before relying on it. For `MultiTitleRow` the fit is clear: the label becomes `caption`, the main text becomes `value`, and `value2` stays as it is.

`StatusCard` needs more care, because the mapping is by meaning, not by position. The status text is small and sits above, so it becomes `caption`. The operation type becomes `title`, the execution date `description`, and the money label `amount`. The history-header string with `withSuffix(index)` is a per-item identifier, not visible content, so it belongs in `testTag`.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls or reordering, because named arguments keep each value explicit at the call site. The risk is that several of these slots probably share a text type. A wrong assignment, such as swapping `title` and `description` or `caption` and `title`, would still compile and then show the wrong text in the wrong place. So I'll check each slot against its meaning instead of trusting that the build succeeds.

The logic around the arguments stays as it is. The NOTIFICATION type still picks `operationExpectedRate` over `operationRate`. SELL still swaps which amount appears on the source and destination sides. `transactionExchangeId`, the destination label and the reason rows are still added only when present. The destination account number is still formatted before it's wrapped. Notification methods are still joined with ", ". The index suffix on `testTag` must stay, so each entry keeps a distinct tag.

A test should build one BUY and one SELL item and check each header field. `caption` should be the status translation, `title` the type translation, `description` the formatted execution date, or empty when `executionDateTime` is null. `amount` should come from `foreignCurrencyAmount`, and `testTag` should carry the index suffix. For the rows, the test should check `caption`/`value` pairs in order: direction, rate (expected-rate caption for NOTIFICATION), the optional operation number, and the source and destination amounts swapped for SELL. It should also check that `value2` carries the account number only on the account rows.